When an issue has no assignee, or no reporter, the roles-or-groups custom field still tries to add that missing user as a member of the "assignee" or "reporter" issue role. An unassigned issue should simply contribute no user for that role, so the list resolves to empty. Parse failures should also go to the plugin log instead of standard error.

Today, when building members for an issue role, the "assignee" branch passes _issue.getAssignee() to CompatibilityHelper.toApplicationUser and adds the result to a TreeSet ordered by ApplicationUserBestNameComparator. The "reporter" branch does the same with getReporter(). Neither checks for null. That probably puts a null into the set, or throws inside the converter or the comparator, so "issue:assignee" on an unassigned issue does not come out as an empty list. I put the null check on each branch's own condition instead of wrapping the add. With a null assignee, the "assignee" branch is skipped and control falls to the later branches. I still need to confirm that none of them match "assignee" or "reporter", so nothing gets added.

Separately, the catch around role and group parsing calls e.printStackTrace(). I switch it to log.error(e, e), assuming the class has a log field; that needs checking. A test should pin down that with the assignee stubbed to null, "issue:assignee" resolves to an empty list.